On the article detail screen, tapping the collect star icon itself does nothing; only the surrounding layout responds. Tapping the star on an article that is already collected should ask the user to confirm removing it from their collection, so an accidental tap cannot uncollect it.

In resumeWork only collectLayout, previousLayout and nextLayout get the activity as click listener, so a tap that lands on the collect ImageView is not handled. I plan to register the activity on collectImage and add an R.id.collect case to onClick. When collected is true, it shows a ConfirmDialog with R.string.hint_delete_collect and shareCallback, stored in shareHelper2, then breaks. Otherwise it falls through into the existing R.id.collectLayout case, so a first tap collects exactly as the layout does: logged-in check, and the control disabled before the request goes out. I still need to confirm that shareCallback performs the uncollect on OK and that the string resource exists. I also plan to set the activity as touch listener on contentWebView. That probably relies on an onTouch the activity already has, which needs a look.

A test should log in, open an article, collect it through collectLayout and check the collected drawable and the backend record. It should then tap R.id.collect, press OK on the latest dialog, and assert that the collect record is gone.